The action callbacks in the SDK are built on in-house function types, AbstractFunctionBase, TwoArgFunction and UnitValue, rather than the Kotlin standard ones. As a result they cannot be passed straight into Kotlin code, which expects real two-argument Kotlin functions returning Unit. These callbacks, starting with the auto-suggestion adapter's ActionForwarder, should become ordinary Kotlin function objects.

ActionForwarder in the autocomplete adapter package extends AbstractFunctionBase and implements TwoArgFunction. Its invoke reads adapter.host.onAction on every call, so a later change to the host's callback is honoured. If that callback is set, it is called with the action and the stored patternData. In every case invoke returns UnitValue.INSTANCE. Because onAction is declared with the same home-grown TwoArgFunction type, nothing here can take a Kotlin lambda directly. Wrapping each callback in an adapter would only add indirection. The cleaner fix is to move the whole family onto kotlin.jvm.internal.Lambda, Function2 and Unit.

That means the host's onAction field has to become a Function2 as well, or the local variable will not type-check. The same switch is needed in the sibling callbacks: ActionDispatcher, ActionHandler, the screens' ActionForwarder, FragmentResultDispatcher, TabReselectAction and the asap helpers. Any of them left behind would break the type match. The forwarding logic and the null-callback behaviour stay as they are. Lambda's constructor takes an arity, so the constructors probably need a look to make sure they pass 2. A test should check that invoke returns Unit.INSTANCE with and without a callback, and that the stored patternData is what gets forwarded.